In the tangram word puzzle, solving the current stage plays the completion animation and then nothing further happens, so the player is stuck. Separately, setting up snap targets can crash when a choice has no matching "tv_pos" marker entity. The game should advance and never crash there.

When the stage is solved, the action chain's callback ends with runAction(new DelayAction(0.25f)), and the chain is started on the action manager. The chain never moves the game forward, so the stage just sits there. The simplest fix is to call nextStage() at the end of that same callback. Doing it there, after the delay is queued, keeps the existing animation flow. A separate listener or timer would duplicate the sequencing. A test should confirm that solving a stage leads to the next one exactly once.

For snapping, each draggable entity's snap rectangle is a 10-by-10 square centered on the entity found by findEntity("tv_pos", choice + 1). When no such marker exists, head is null and head.getX() throws. I fall back to the matching element of the position list at the same index, which probably holds the intended slot. I still need to check that this list is always as long as the choices. A test should cover a layout without "tv_pos" markers.